The friends screens' success callbacks switch on bare integer literals such as 13, 8 or 5 to tell which presenter request has replied. This makes the handlers hard to read and easy to get wrong if the numbering ever changes. The cases should name the request they handle.

In AddFriendsActivityNew, success(int type, Object object) switches on type. Its add-friends-list branch is keyed on the literal 13. That branch restores the list alpha and stops the refresh and load-more spinners. Nothing at that spot says 13 means the add-friends request, and the presenter could drift from the view without anything catching it. The same magic numbers appear across the sibling activities that share FindFriendsPresenter: 1, 3, 4, 5–9 and 13.

I'm giving the request types names on IFindFriendsPresenter, for example addFriends, and referencing them from every screen's switch. The presenter's own calls to success probably need the same names, and that still needs a look. I'm not moving to an enum, because the callback signature takes an int and the rest of the base classes probably rely on that. The names must be compile-time constants or the case labels won't compile. Their values must equal the current literals so that behaviour doesn't change. A test should check that an addFriends reply still reaches this branch.